The picture-vote screen reads each picked image's path through the `LocalMedia` accessors `d()`, `b()` and `a()`, whose meaning is unclear from their names. The screen should read these paths through descriptive getters, matching the other picker screens, so it keeps compiling and stays readable.

Today, for each returned `LocalMedia`, the vote screen takes `d()` on Android 10 (Q) and above and `b()` below it. If that path is empty, it adds `a()` to `images`. So every item adds exactly one entry to the list. The other picker users are moving to named accessors: `getAndroidQToPath`, `getCompressPath`, `getCutPath`, `getPath` and `getRealPath`, plus `PictureSelector.create`/`obtainMultipleResult` and `SdkVersionUtils`. This file probably won't compile, or at least won't read consistently, until it follows the same naming.

I'll map `d()` to `getAndroidQToPath()`, `b()` to `getCompressPath()` and `a()` to `getPath()`, the same mapping the other screens use. I'll leave the `Build.VERSION.SDK_INT >= Q` check and the empty-path fallback as they are, so the resulting paths don't change. I could also switch the version check to `SdkVersionUtils.checkedAndroid_Q()`, but I'm keeping this to the renames. A test should check that a Q-or-later item with an empty Q path falls back to `getPath()`, that a pre-Q item with a compress path uses it, and that each item adds one entry.